Many view lookups across the app and its tests still wrap findViewById in explicit casts such as (ImageView) or (TextView). With the current SDK's generic return type these casts are redundant and get flagged as lint noise. They should be dropped consistently so the code reads cleanly.

In SwitchTableItem's constructor, the inflated table_item_switch layout is queried for iv_icon, tv_name and sw_item, and each result is cast to ImageView, TextView or Switch before being assigned to its field. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the field types to drive inference, so the bytecode keeps an equivalent checkcast. A wrong view type would still surface as a ClassCastException at the same point, so the listener wiring on swItem that follows behaves the same.

I keep this purely mechanical and apply the same cleanup to CustomTableItem, VaryViewHelperController, LoadingDialog and the instrumentation tests. The one place a cast would still be needed is when the result is passed straight into a call without a typed target. The line `text(launch.launcher.get().findViewById(...))` in the tests already has no cast, so I leave it as it is. No new test is required. I would rely on the existing MainScreenTest and StartApp runs to confirm the views still resolve.